The mobile points-lottery service (join a draw, claim a prize) checks activities and records with bare numbers: activity status 2, audit status 3, activity type 7, member condition type 2, and valid flag 1. Nobody reading the code can tell what these mean without a lookup, and the same numbers are repeated across the sign-in, manual coupon and points-lottery API services too. I want these checks to use named, shared definitions of the status, type and validity codes, so the code explains itself and the values live in one place. Behaviour must not change at all.

Right now the service that lets a member join a points lottery first loads the `TMktActivity` row by `mktActivityCode` and filters on `getActivityStatus` equal to 2, `getCheckStatus` equal to 3, `getActivityType` equal to 7 (a trailing comment says this is 积分夺宝) and `getValid` equal to 1. It then loads the matching `TMktActivityPointsLottery` with valid 1, checks whether `mbrConditionType` equals 2 (the member-condition branch is empty for now), counts the member's valid participation records, and saves a new record with `setValid(1)`. The prize-claim path looks up the record with valid 1 and saves a prize record with `setValid(1)`. The logic is fine; the problem is that every one of these numbers is a bare literal, and the only one with any explanation is the activity type.

The same literals show up in the sign-in service, the manual coupon service and the points-lottery API service, each written by hand. If the meaning of a code ever shifts, or someone types 3 where they meant 2, nothing catches it. So I want one shared source for these codes and all the services pointing at it. Here I use the names `ACTIVITY_STATUS_EXECUTING`, `AUDIT_STATUS_AUDITED`, `ACTIVITY_TYPE_POINTS_LOTTERY`, `ACTIVITY_MBR_CONDITION_TYPE_GROUP` and `VALID` from `MktCenterConstant` in the domain constants package. The other services use the same class for the manual-receive and sign-in activity types.

I could put private static finals in each service class, but that only moves the duplication around. An enum would be tidier, but `LambdaQueryWrapper.eq` and the `Integer` setters on the entities want plain integer values, so an enum would mean calling a getter at every site for little gain. A constants class in the domain module that every service already depends on is the smallest step that still removes the duplication.

The main risk is values and types. Each constant has to equal the literal it replaces: executing must be 2, audited 3, points lottery 7, group member condition 2, valid 1. The type matters too. `ObjUtil.equals` compares with equals semantics, so if `ACTIVITY_MBR_CONDITION_TYPE_GROUP` were a `Long` or a `String` rather than an int or Integer, the comparison against the `Integer mbrConditionType` would quietly always be false. In the MyBatis queries a mismatched type would still reach the SQL, but it is better to keep everything as int. I am leaving `setWinState(0)` and `setReturnState(0)` as they are for now. Those codes may deserve names too, but this service does not use them anywhere else, and I would rather not invent meanings for them here.

Besides this class, the sign-in, manual coupon and API points-lottery services need the same treatment, and other places still need a search for the same literals. The values are used for lookups, so a wrong one means activities silently go missing.

Tests should confirm that nothing moves. Joining still rejects an activity that is not executing, not audited, not of the points-lottery type or not valid, with the message "积分夺宝活动无效或不存在". The per-person limit still counts only valid records and returns "每人最多参与次数已达上限" when reached. The saved participation and prize records still carry valid 1, and claiming with an unknown record still returns "记录不存在". A small unit check that pins each constant to its expected number would catch accidental edits later.